The DAO for the `license` table is written against a set of local wrapper types instead of the androidx Room and SQLite APIs. It casts to those wrappers and reaches through a `delegate` field to bind values. As a result it does not fit the normal Room contract. It is also fragile whenever a statement is not the expected wrapper. The DAO should work directly against the standard Room and SupportSQLite types. Its behaviour must not change: writes, the full delete, and the single-row read that returns null when nothing matches all stay as they are.

Right now the license DAO imports `BindingStatement`, `ColumnIndexes`, `DBUtil`, `EntityInsertionAdapter`, `ReusableStatement`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SqlStatement` from a package called `unnamed`, whose purpose is unclear. The insertion adapter's `bind` receives a `SqlStatement` and casts it to `BindingStatement` before calling `bindNull`, `bindString` and `bindLong` on its `delegate`. `deleteLicenses` acquires a `SqlStatement` from the shared delete statement and casts it to `ReusableStatement` to run `executeUpdateDelete`. The read path resolves columns through `ColumnIndexes.getColumnIndexOrThrow`. Every cast assumes a specific runtime type, so any other statement implementation would fail with a ClassCastException. The code also never lines up with the signatures that androidx Room's `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` actually use.

I want to switch the imports to `androidx.room.EntityInsertionAdapter`, `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Once I do that, `bind` takes a `SupportSQLiteStatement` and binds on it directly, and `acquire` already returns one, so `executeUpdateDelete` needs no cast. I could keep the wrappers and simply tighten the casts. That would still leave the DAO tied to types Room knows nothing about, so going straight to the standard interfaces is the cleaner fix.

The semantics have to stay exactly as they are. The service name is converted through `__licenseServiceNameConverter.serviceNameToString`, and a null result must still bind NULL at index 1. `isLicensed` is still stored as 1 or 0 at index 2, and reads still treat any non-zero value as true. The delete still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` after `assertNotSuspendingTransaction`. The lookup still returns null when `moveToFirst` finds no row. Column names "licenseServiceName" and "licensed" stay the same, so `CursorUtil` should resolve them just as before.

The other DAO implementations use the same wrapper pattern and need the same migration. These include the localization, channel category and catalog DAOs. In the catalog DAO I should also check which interface it declares, because it probably should be the series DAO interface. After that, the wrapper package may have no users left, which still needs a look. A test should insert a status with a null converted name and one with a real name, and read each back with the licensed flag intact. It should also confirm that `deleteLicenses` empties the table and that a lookup for a missing service returns null.